The completion listeners and remote callbacks in app.di run on homegrown task wrappers (ResultListener3, Task3, CompletionCallback) whose results are reached through a `.task` field. They should use the standard Google Play services Tasks API instead, so that pending operations can be chained and completed like any other Play task.

Right now PrivacyCaptionHandler.ResultListener implements ResultListener3, holds a CompletionCallback, and in onComplete(Task3) forwards either task.getResult() or task.getException() to completionCallback.task. SettingsHandler's listener and the install and chunk callbacks follow the same pattern. I'll switch ResultListener to implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete. The field and constructor will hold a TaskCompletionSource, and setResult and setException get called on it directly, since the source is itself the completion handle and the extra `.task` hop disappears. The success and failure branches keep the same logic.

This rename runs through other code. SettingsHandler builds a ResultListener with the callback it holds, so its field must also be a TaskCompletionSource. It should call addOnCompleteListener, not addCompleteListener. StartInstallTask, GetChunkFileDescriptorTask, their callbacks and UserProfileHandler.ProfileTask need the same type. Other places that build or pass CompletionCallback still need a look. A test should check two paths. A successful Task should pass its result to the source's Task. A failed Task should pass on the exact same exception.